The scroll view that caps its own height is hard to read and maintain. Its measure override uses names like i, i2, i3, view and view2. It passes the raw Integer.MIN_VALUE where the AT_MOST measure mode is meant. The setter's parameter is just f. Anyone touching the sheet layout has to decode what each value means. The code should read clearly, with meaningful names and named constants, and behave exactly as before.

Today onMeasure works as follows. It takes the direct parent if that is a View. It then prefers the grandparent's height and falls back to the parent's height. With no View parent the reference height is 0. It multiplies that height by maxHeightFraction and truncates to int. If the result is positive, it builds a height spec with mode Integer.MIN_VALUE, which is AT_MOST. Otherwise it passes the incoming height spec through. The width spec is always passed through unchanged.

Nothing here is broken; the problem is legibility. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, the computed height to referenceHeight, and the two views to parentView and grandparentView. The setter parameter becomes fraction. I am swapping Integer.MIN_VALUE for View.MeasureSpec.AT_MOST. That constant has the same value, so the produced spec is bit-identical. The existing comment already explains it as AT_MOST, so the code will now match it. I am not restructuring the null handling or the cast into something more idiomatic. That would widen the change and risk subtle behaviour drift, and pure renaming is easy to verify by reading. This matches the similar cleanup going on in the neighbouring views, where literal IDs and magic numbers become named resources and constants.

Edge cases stay as they are. A zero or negative fraction, or a measure pass before layout when the reference height is 0, keeps the original height spec. A test should check both branches. A 1000 px grandparent with fraction 0.76 should produce an AT_MOST spec of 760. A detached view should receive the caller's height spec untouched.